The analytics service still reads settings, logs and gets time through the old core helpers while the rest of the SDK now uses the shared infra layer. A brand's app id and its Loggos domain may therefore be read from a different place than the one other code writes to, so analytics can come up empty or skip retries. Analytics should read from and log through the same infra layer as everything else, keeping its current lookups, retry rules and event fields unchanged.

Today getBrandAppId falls back to PreferenceManager.getInstance().getStringValue("APP_ID_PREFERENCE_KEY", brandId, "") when the app id is missing. initLoggosAndRetry reads the "loggos" domain for the brand with a null default and only initializes Loggos through SdkCore.instance when that domain is non-empty. Events are stamped with Clock.INSTANCE.getCurrentTime(). The problem is ownership. The SDK now keeps one key-value store, SettingsStore in app.sdk.infra.settings, which scopes each key by an account id or "appLevelPreferences". Other code writes there, so analytics reading the old preference manager can see nothing.

The new store offers getStringValue(key, scope, default) with the same argument order, delegating to getString. Switching the two lookups is a direct substitution, and brandId stays the scope. I keep the defaults as they are, "" for the app id and null for the domain, so an empty app id stays empty and is tried again on the next call, and a missing domain still means nothing is sent and the queue is kept. SdkCore and Logger move to their app.sdk.infra packages. LoggosRequest stays in app.sdk.core.loggos. The event time comes from TimeProvider.instance.currentTimeMillis() in place of the old Clock. I still need to check that it returns wall-clock milliseconds in the same form as before.

One thing to look into is whether values written earlier through the old preference manager are still found. If they are kept in separate storage, a stored domain or app id may need migrating. Tests should cover several things. getBrandAppId should return the value stored under the brand's scope, and "" when nothing is stored. initLoggosAndRetry should not initialize Loggos when no domain is stored. The event property list should start with event_time and accountID, followed by the caller's properties.